The news row click interface uses callback names that describe none of what the screens actually do. In HomeFragment, "onNewsShare" shares nothing and routes a "see all" slug, "onNewsBookmark" opens story detail, "onNewsDetail" plays audio, "onNewsCategory" opens an author, and "onNewsOpen"/"onNewsComment" are really tag and region tab selections. The in-code comments even have to warn readers about this. Please rename the callbacks and their parameters so each name matches its real behaviour, across every screen that implements the listener. Runtime behaviour must stay exactly the same. Today anyone touching these handlers is easily misled.

Today NewsItemClickListener has seven default methods whose names look inherited from a generic news-row template: onNewsOpen, onNewsComment, onNewsBookmark, onNewsCategory, onNewsShare, onNewsDetail and onNewsSave. In HomeFragment their bodies do something else entirely. onNewsOpen sets mutableTagId, _featureSlug ("feature $catId") and featureTagName, so it is a feature-section tab selection. onNewsComment sets mutableCatId and _pradeshSlug for a region tab. onNewsShare switches on a slug such as "poll_archive" and otherwise opens a category list. onNewsSave routes by layout ("epaper", "web", "video", "games", "Category", "tag"). onNewsBookmark opens detail by layout. onNewsCategory passes its argument on as an author id. onNewsDetail builds an AudioInfo and plays it. One comment even has to warn that "nothing is shared".

I want names that say what happens: onTagSelected, onCategorySelected, onNewsDetailOpen, onAuthorOpen, onSeeAll, onNewsAudioPlay and onTopItemClicked. I also want the Java interface parameters renamed to match, such as tagId/tagName, categoryId/categorySlug, authorId, slug, and link/layout/title. I considered leaving the names alone and adding more comments. But the comments are already compensating, and the mismatch keeps spreading into every implementer. Adding new methods and deprecating the old ones would leave two parallel sets for no benefit, because every caller lives inside the app. A straight rename keeps the same seven methods, the same arities and the same defaults, so the change is mechanical.

Because these are Kotlin overrides of a Java interface, a missed rename fails loudly only in some cases. An override of a removed name no longer compiles as an override. A controller that still calls an old name also fails to compile. The dangerous part is a call site that happens to resolve to a different default method by mistake. So every controller or epoxy model that invokes the listener needs a look, and each must call the new name that matches its old call. HomeFragment, LekhekDetailViewPagerFragment, LekhekFragment and MultimediaFragment all implement it. Probably other screens and controllers do too and must be updated in step. The comments in HomeFragment that mention onNewsShare and onNewsOpen by name need updating as well, and so does the interface's doc comment about which callbacks carry a position.

Edge cases are about keeping behaviour, not changing it. Parameter order must be unchanged, especially for onTopItemClicked, where HomeFragment treats the first argument as pageType and the second as layout. Kotlin implementers keep their own local parameter names, which is fine since Java parameter names are not part of the override contract. The TODO() bodies in the Lekhek screens stay as they are. The case handling also stays as is: case-sensitive matches for epaper, web, video and games, and Locale.ROOT lowercasing in onNewsDetailOpen. This is a rename only.

For tests, the build is the main guard. Beyond that, a behaviour check should pin down the routing. A tag tap should update tagId and featureSlug. A region tap should update catId. "poll_archive" should still open the poll archive screen, an author tap should start the author screen with "authorId", and an audio tap with an empty link should still only show the toast.